PowerSaverPresenter carries dead code: a constant-false branch that would show the result after a delay, and a never-taken block that sets backPressed again. This clutter confuses readers and keeps an unused import. Behavior should stay exactly as it is now.

Right now, after resetting backPressed, the presenter checks `if (false)`. That branch would post a one-second delayed showResult through a Handler, so it never runs, and the else branch calls showResult(data as CleanResultInfo) at once. Later, after backPressed = true, an `if (!true)` block would set the same flag again and also never runs. Neither branch can execute, so I can drop both and call showResult directly. Once the delayed path is gone, the android.os.Handler import has no use and goes too. I'm not turning the delay into a real option, because nothing suggests the delay was ever wanted.

The cast is unchanged: null or any non-CleanResultInfo data still throws, as the comment says, and I keep that comment. The same cleanup probably applies elsewhere, such as unused log-string building in the widget and web view code. A test should confirm that showResult runs synchronously with the passed result and that backPressed ends up true before MainActivity.start.